In computeAxisRange, every access to the viewport is wrapped in a redundant (ChartViewport) cast. The clutter makes the range logic hard to read. Simplify the expressions so they read the viewport's contentRect and emptiness directly, with no change to how the axis range is computed.

Right now computeAxisRange checks that viewport is non-null, that its contentRect is wider than 10.0f, and that it is not empty. It then maps the top-left and bottom-left corners of the content rect through the transformer and takes f2 from the top and f from the bottom. Each of those reads casts viewport to ChartViewport. If the field is already declared with that type, the casts do nothing. The same kind of redundant cast shows up around binding accessors and viewBinding fields in other classes, so this is part of a wider cleanup.

I drop the casts and access viewport.contentRect and viewport.isEmpty() directly. I keep the rectF local, the transformer calls and the point recycling as they are. That leaves the null check, the width threshold and the order of the corner mappings untouched. I still need to confirm that viewport's declared type really has contentRect and isEmpty. If it doesn't, this won't compile. A test should check that the computed min and max for a given content rect come out the same as before.